Deciding whether the shared progress dialog in DialogHolder can be reused is copied across many screens, each repeating the same unchecked cast on the dialog's context. That copying is fragile and easy to get wrong. Every screen should use one shared test for whether a held dialog was built on the current activity.

Today the LOADING branch in BookingStateObserver rebuilds DialogHolder.dialog when it is null, or when casting its context to ContextWrapper and taking baseContext gives something other than the sheet's context. The same expression is repeated in several Kotlin fragments and observers, and one Java observer (OrganizationCodeObserver) has its own form of it. The unchecked cast throws if the dialog's context is ever not a ContextWrapper. The check also looks only one wrapper deep. If a copy drifts, one screen reuses a dialog bound to a dead activity while another does not. I want a single helper on DialogHolder that takes the held dialog (nullable) and a context, so callers like the one that passes progressDialog instead of dialog can share it.

The null case must count as "not built on", so callers keep their single negated test. How far the helper unwraps wrappers still needs a decision. The Java caller needs the helper reachable as a static call, so its declaration probably needs a look. Once the cast is gone, the ContextWrapper imports become unused in each file. A test should cover three cases: a null dialog, a dialog built on the same activity, and a dialog built on a different activity.